The passport scanner reports the wrong field to the screens that use it. When a passport is detected, the callback's fourth value is the holder's gender, typed as text, but the callers need the date of birth as a date. Tax forms that rely on the birth date get a gender string or nothing usable. The detected-passport callback should deliver the birth date as a nullable date, taken from what the scan reads. The scanner's compiled class name should also stay stable for the Java-side code that refers to it.

Today `PassportDetectedContent` takes `onPassportDetected: (String, String, String?, String?, String?) -> Unit`. When a result is ready it calls it with name, final document number, `result.nationality`, `result.gender` and the expiration date. So the fourth slot carries gender as a string. Any consumer that wants the birth date has nothing to use. Date fields that callers fill from that slot probably end up holding a gender or an unparseable value.

The fix is to change the fourth parameter to `Date?` and pass `result.birthDate`. I keep it nullable because the MRZ birth field can fail to parse, and the scan should still report a passport rather than drop it. I still need to check that `PassportData.birthDate` is a `Date?` and not a raw string. If it were a string, the conversion would have to happen here, next to the existing date handling. I would rather not format the date back into text and let callers re-parse it. A typed `Date` removes locale guesswork at every call site.

The scanner also needs stable JVM-facing names and call shapes. I add `@file:JvmName("PassportScanScreens")` so the file facade has a fixed name that other code can target. Both composables gain trailing `composer: Composer?` and `changed: Int` parameters with defaults, so existing Kotlin callers keep compiling. The screen setup call with argument 6 moves to `ActivityContextKt.LaunchContextEffect`, which takes the current composer explicitly. `CameraPreviewAction` is now called positionally. It gets the lifecycle owner wrapped in an object that delegates `LifecycleOwner` and also implements `androidx.lifecycle.u_2`, and the state is cast to `f0.MutableState<*>`. What `u_2` and the `f0` types are is unclear to me from the names, so I need to confirm those signatures before relying on them. `AndroidView`'s `update` gets `cameraAction::invoke` so the function type lines up.

Every caller of `PassportDetectedContent` has to change its lambda to accept `Date?` in the fourth position, and anything that stored gender from that slot needs another look. The surrounding scan UI, the background layer and the dialog wrapper, appears to pass data through state rather than this callback. I should still check that nothing downstream expects a string there.

A test should pin down what the callback receives. A scan whose MRZ contains a valid birth date should report that date, not the gender, in the fourth argument. A scan with an unreadable birth date should still report, with null in that slot. Nationality and expiration date should arrive in the same positions as before.